The app's lifecycle observer, which counts resumes, continues a pending install and applies the app lock, is written against lifecycle types and a callback with short, unclear names instead of the public androidx.lifecycle API. That makes it hard to read, hard to register against the real library, and hard to test with standard lifecycle tooling. I want it to be a normal androidx lifecycle event observer using the library's own owner and event types. Its behaviour must not change: resume counting, recording the time the app goes to the background, and locking after more than a minute away.

Right now the observer implements an interface called t_2 and overrides a method h that takes a v_2 owner and an n_2 event. It compares the event against n_2.ON_RESUME, n_2.ON_STOP and n_2.ON_START. These are plainly the roles of LifecycleEventObserver, its onStateChanged callback, LifecycleOwner and Lifecycle.Event, but the names are unclear. Nothing in the logic depends on the odd names, so the fix is to import the real androidx.lifecycle types, implement LifecycleEventObserver, rename the override to onStateChanged, and compare against Event.ON_RESUME, Event.ON_STOP and Event.ON_START. The other fields, including resumes (i0_2) and locked (d0_2), along with the Intrinsics.e checks, also have unclear names, but I am leaving them alone here.

The semantics have to stay exactly the same. ON_RESUME bumps resumes by one every time, and the pending install continues from that same branch. ON_STOP stores System.currentTimeMillis() in backgroundAt. ON_START locks only if backgroundAt is greater than 0, app lock is enabled for the activity, and the elapsed time is strictly greater than 60_000 ms. So a gap of exactly 60,000 ms does not lock, and a stored value of 0 or less counts as never stopped. I am not touching any of those comparisons.

Other code probably needs a check as well. Wherever MainActivity registers this observer, for example through addObserver on its lifecycle, it should now accept it as a plain LifecycleEventObserver, and any other references to the old short type names need to move too. A test could drive the observer with a LifecycleRegistry or call onStateChanged directly. It should check that each ON_RESUME increments resumes, that ON_STOP sets backgroundAt, and that ON_START sets locked only when app lock is on and more than 60,000 ms have passed. It should also check that exactly 60,000 ms, or a backgroundAt of 0, leaves the app unlocked.